The type describing which "each play log detail" view the profile's no-network screen should show is called EachLordeBexType, a name that is unclear and does not match its package, eachplaylogdetail. The same name is used for the navigation field, the constructor parameter, the bundle argument key and the toString output of the profile no-network actions. This makes the navigation code hard to read and search. Everything should use a name that says what the type is, a play log detail type. Navigation should keep carrying the chosen detail through to the no-network screen exactly as it does today.

Today ActionProfileToProfileNoNetworkFragment holds a single public final EachLordeBexType field, set in its constructor. getArguments always writes fromWhere as FROM_PROFILE_DASHBOARD. It then writes the detail value under the key "eachLordeBexType", using putParcelable or putSerializable depending on which interface the type implements. equals compares only that field, because fromWhere is constant. hashCode adds the field's hash to the constant's hash times 31. toString prints both. The type itself sits in the eachplaylogdetail package, and the odd name does not describe it. Renaming it to EachPlayLogDetailType brings the name in line with the package and with the sibling MyPlayLogDetailType.

The rename can't stay local to this class. The type is imported by ActionMyProfileToProfileNoNetworkFragment, ActionEachProfileToProfileNoNetworkFragment and the Kotlin ProfileDirections, where ActionProfileToEachLordeBex takes it as detailType. All of them have to move to the new import together, or nothing compiles. The enum declaration needs renaming in its own file. Every other import in the project needs a search, since other callers probably exist beyond the navigation classes.

I'm also renaming the field, the constructor parameter and the local in getArguments to eachPlayLogDetailType. I considered keeping the old field names and only swapping the type, which would shrink the change. But then the code would read "EachPlayLogDetailType eachLordeBexType", and the unclear name would survive wherever callers read the field. The toString label changes with the field so that log output matches what the code calls it.

The bundle key is the risky part. I'm changing it from "eachLordeBexType" to "eachPlayLogDetailType" to match. According to the comment in getArguments, a missing key is not an error: fromBundle simply falls back to PLAYED_THE_MOST. So if the receiving arguments class, or the argument name in the navigation graph, still reads the old key, nothing crashes. The no-network screen would quietly show the default detail instead of the chosen one. I still need to check the fragment args class's fromBundle and toBundle, any SavedStateHandle lookups, and the nav graph argument declaration, and rename the key in all of them at once. The Kotlin direction uses the key "detailType", which is a different argument, so it stays as it is. Its class name ActionProfileToEachLordeBex keeps the old wording for now. I should decide whether renaming it belongs in this change too, since it touches generated-style direction names that callers reference.

Behaviour otherwise stays put. The actionId, the fromWhere constant, the branch order of Parcelable before Serializable, and the hashCode formula are untouched. That is true in this class and in the two Java siblings, one of which returns early from its Parcelable branch. Any difference in fromWhere between these siblings is outside this rename and is left alone here.

A test should build each action with a non-default value and assert that getArguments holds it under "eachPlayLogDetailType", and that the old key is absent. It should then pass that bundle through the destination's fromBundle and check the same value comes back rather than PLAYED_THE_MOST. That round trip is what catches a half-done key rename. Smaller checks: equals and hashCode agree for two actions with the same type and differ for different types, and toString contains "eachPlayLogDetailType=" followed by the value.